The clock widgets no longer line up with the app's shared utility package. Several helpers they call for tinting, loading and rounding bitmaps have been renamed or merged, so the widget code has to follow them or the module will not build. Separately, on Android 12 and later, building a widget's tap action fails because the system now requires every PendingIntent to declare whether it is mutable. Those widgets then never show up or respond to taps. The widgets should build against the current utilities and open the app normally when tapped on current Android versions, with no visible change.

This widget provider draws five progress rows (today, week, month, quarter, year). Each row uses a track bitmap and, when the computed width is above zero, a fill bitmap. Both are built from shape drawables, tinted with the text colour through the bitmap helper's tintBitmap, and scaled with BlurUtils. For the background, a stored image path replaces the built-in picture. It is loaded with the helper's loadBitmap, wrapped in a drawable with corner radius 40, and converted back to a bitmap. A click handler is then attached through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT.

The utility package is being consolidated across all the widgets. BitmapUtils becomes BitmapUtil, the rounded drawable is now BlurBitmapDrawable, and elsewhere AppUtils folds into SystemUtils. This file already uses SystemUtils.dpToPx, so only the bitmap helper and the drawable need new names here. I am renaming rather than keeping old-name shims, because the other widget providers are moving in the same step and aliases would leave two names for one helper. I still need to confirm that BitmapUtil exposes tintBitmap(Bitmap, int) and loadBitmap(Context, String) with the same meaning. I also need to confirm that BlurBitmapDrawable takes (Bitmap, radius) and still produces the rounded result that the comment about radius 40 describes. If it also blurs, the custom background would look different, and that needs a look before I rely on it.

The second problem is the PendingIntent. On API 31 and later, creating one without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the widget build aborts before the views are pushed. The intent here is fully formed before it is wrapped, and it is attached with setOnClickPendingIntent on a plain view, not a collection item that needs fill-in extras. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would widen access for no reason. FLAG_UPDATE_CURRENT stays alongside it. Because the creator can still replace extras on an immutable intent, the comment about one shared PendingIntent whose extras a later build replaces still holds. FLAG_IMMUTABLE only exists from API 23, so I should check the module's minSdk. If it is lower, the flag needs a version guard.

There are edge cases to keep. Fill bitmaps are only built for positive widths, for example during hour 0 for the day bar, and the renamed calls sit inside those same guards. So a zero-width fill still never reaches createBitmap. When the image path is empty, the built-in preview bitmap is kept. If loadBitmap returns null for a missing file, the behaviour is whatever the helper did before, and it is probably worth checking.

Other things move in the same step. The sibling widgets for 2x2, 12 and 16 get the same renames and the same flag. WidgetClock16_4x2 also switches from getClock16_4x2BgColorAlpha2 to getClock16_4x2BgColorAlpha, so the settings class has to provide that accessor. Any remaining references to the old class names elsewhere in the project have to go too, or the build still fails.

A test should pin down four things. Updating the widget on an API 31+ device or emulator no longer throws. Tapping it launches the activity with the expected extras. A custom background path still renders with rounded corners. Each progress row's track and fill come out in the chosen text colour, with no fill drawn when the percentage rounds to zero width.